When a ViewLayoutDetail is declared in XML without a tint attribute, its icon still gets a tint applied, and that tint is a zero colour. An icon with no tint set should keep its own appearance. A tint should apply only when the layout actually specifies one.

The constructor reads the styled attributes from R.styleable.ViewLayoutDetail inside a try/finally block. It sets the colour, the footer, the title and the icon. Then it always calls setIconTint(attribs.getColor(4, 0)). When index 4 is missing, getColor returns 0, which is fully transparent black. So every view without a tint is still passed a zero colour. Depending on how setIconTint uses it, this probably blanks or changes the icon instead of leaving it alone. The comment above the block also says the tint "defaults to 0", and that describes the same problem.

I'll wrap the tint call in attribs.hasValue(4) so it runs only when the attribute is present. Picking a different fallback colour wouldn't solve it, because no single colour means "leave the icon alone". hasValue still lets a layout set an explicit tint of 0 on purpose. I'll update the comment to say the tint is applied only when set. Recycling in finally stays as it is. A test should inflate the view twice, once with the tint and once without. With the tint, the icon should be tinted. Without it, setIconTint should never be called and the icon should keep its original colours.